Every loader test that uses the loopback tracking server repeats the same setup. Each one declares a throwing constructor just to create the server, adds an @After method to close it, and often carries its own private helper that builds a Baidu AdConfig pointing at the server. I want tests to get a server that starts and stops on its own for each test, and a shared way to build that config. That cuts duplication and keeps the tests from drifting apart.

Right now TrackingServer implements AutoCloseable. Its constructor creates the HttpServer and throws IOException, so every test class that holds one as a field needs an empty constructor declaring `throws Exception`, plus an @After that calls close(). Both reward video loader tests and the splash loader test repeat this. Two of them also define a private config(codeId, name) helper that fills codeId and the tracking URLs from server.url. The splash version sets only the show and click URLs. The Baidu reward version also sets the download and complete URLs. The JSON-based reward test builds its configs differently, so it keeps its own helper and only loses the lifecycle boilerplate.

I'll make TrackingServer extend JUnit's ExternalResource. Server creation moves into before() and stop(0) into after(). The field becomes non-final because it is now assigned in before(). Tests then declare it as a public @Rule field, which JUnit requires, and the constructor and @After go away. This fits better than a try-with-resources in each test, because the loader fields are built alongside the server field. I'll also add baiduConfig(codeId, name) on the server itself, setting all four URLs. The splash tests pick up the extra download and complete URLs, which should be harmless, though the splash loader's use of them still needs a look. One edge case: url() and await() now work only while a test is running, after before() has run. The existing tests, run unchanged apart from the renamed helper, should confirm that hits are still recorded and the fallback order still holds.